The news overview screen records no screen view in analytics, so we cannot tell how often people open the news list. Opening it should report a news screen view the way other screens do, so news usage appears in our reports.

NewsViewModel already holds an analyticsManager and handles paging, tag selection and item clicks such as onNewsItemClicked. Nothing in it reports that the screen was shown, and the shared analytics events module probably has a News case in AnalyticsScreenViewEvent, which logScreenView can send. I will add a small onScreenShown entry point that logs AnalyticsScreenViewEvent.News through the existing manager. I am not putting this in init or in the first page load. Both run once per view-model life, or again on a refresh, and neither matches the moment the user actually sees the screen.

The screen's composable or host then needs to call this when it becomes visible. It probably belongs in a lifecycle-aware effect so that returning to the screen counts again. Configuration changes should not log twice, so the call site still needs a look. A test should check that onScreenShown logs exactly one News screen view to a fake AnalyticsManager, and that loading pages or clicking items logs none.